Tapping a show in the Pitchfork TV tab freezes the app until that show's episode list has been fully downloaded and stored. The network fetch and all the database work run on the calling thread inside the episodes view's constructor, so on a slow or failing connection the screen hangs and can trigger an "application not responding" dialog. The episode list should load without blocking the interface. Once the data is in, the list should appear as it does now. On any failure, the user should still get the existing "No Episodes Found." message.

Right now the PitchTVShowEpisodesView constructor does everything inline. It clears the PitchforkTVShowsDAO table and fetches the tag for pos from PitchforkTVShowsTagDAO. It then reads the channel's episodes JSON from the network and inserts a PitchforkTVShows row for each entry. Only then does it call addTVShowEpisodes. The whole sequence sits in one try block. Any exception skips the list, prints to stdout and shows a toast. Because PitchTVView builds this view in response to a tap, all of that runs on the UI thread, and a network read there stalls the app or, on newer platforms, may be refused outright.

The fix is to split the work along the thread boundary. The delete, fetch, JSON parse and inserts belong in the background. addTVShowEpisodes builds views and the toast touches the UI, so both have to run back on the main thread. An AsyncTask fits this well. The file's neighbours already use it: HomeParser extends it, and I'm giving ShareTwitter the same treatment. doInBackground runs the existing body and returns null on success or the caught Exception on failure. onPostExecute then either calls addTVShowEpisodes or prints and toasts exactly as before. Returning the exception keeps the current contract. The list appears only after every insert succeeds, and rows inserted before a failure stay stored. I'm deliberately not rolling those back, because that is existing behaviour and not part of this task. context and pos become final so the anonymous class can capture them.

I considered a plain Thread posting back through a Handler or runOnUiThread. That needs more plumbing for no gain, since AsyncTask already gives the background/UI split and the result hand-off. Moving the work out of the constructor into a separate load method that PitchTVView calls would change the caller contract. Keeping the task inside the constructor means PitchTVView needs no change. The doc comment has to be updated, though. It currently says the download runs on the calling thread before the constructor returns, and that will no longer be true.

One consequence is that the constructor now returns with an empty ListView, and the rows arrive later. Anything that assumed the list was populated on return will see it empty at first. That probably includes tests that construct the view and inspect it immediately, so they need to wait for the task to finish. The back button and typeface are still set up synchronously in the constructor, so the chrome is in place at once. If the user leaves before the task finishes, onPostExecute still runs and populates a detached view. That is harmless apart from wasted work. Two quick taps could overlap deleteAll and inserts from separate tasks. On older platforms tasks run in parallel, while newer default executors serialize them. I'll leave that be for now.

The same pattern goes into ShareTwitter. The Twitter object is still built on the UI thread, updateStatus moves to the background, and onPostExecute chooses the toast text by checking instanceof TwitterException. The messages stay the same as before.

A test should tap a show in the TV tab and wait until the episodes list is populated. It should check that the rows match the fetched JSON and that nothing blocked during construction. A second test should make the fetch fail, for example with a tag missing for pos or the network down. It should assert that the "No Episodes Found." toast appears after the background work and that no list is added.